The click listeners in the photo fragments extend an unclear base class, `n5.b_2`, and override a method named `a`. That hides what they are. They should plainly be debouncing click listeners with a readable click callback. The pager's back and share listeners also need names that say they belong to the photo pager.

Right now BackClickListener extends b_2 and overrides a(View), which just calls fragment.onBackClick(). Its siblings for share, save, overflow and get-premium in PhotoPagerFragment, and for VR, zoom, download, template and others in PhotoFragment, follow the same pattern. The base class and method names say nothing. The listeners probably rely on b_2 for debouncing, so I am switching them to butterknife's DebouncingOnClickListener and overriding doClick instead of a. That keeps the same forwarding behaviour under names a reader recognises. I am not rewriting them as plain OnClickListeners, because that would drop the debounce the base class probably provides.

I am also renaming BackClickListener and ShareClickListener to PhotoPagerBackClickListener and PhotoPagerShareClickListener. This separates them from the PhotoFragment-side listeners such as PhotoShareClickListener. Wherever these classes are constructed, probably in the view-binding code, the references need updating too. A test should check that a click on the back view still reaches onBackClick exactly once, and that a rapid second click is suppressed.